When the server call fails while this traps panel resets or applies, the failure goes only to the console. The panel carries on as if nothing happened and refreshes its sections from stale or null data. The user should see that the call failed, and the panel should stop instead of redrawing.

Right now `reset()` catches the `RemoteException` from `IpoaTraps_model.getInfo("Panel")`, prints it and its stack trace, and then falls through. It clears `errorsFound` and runs the section resets against whatever `PanelInfo` held before, which is null on the first pass. The apply path has the same shape: a failed remote call is printed, and then `super.reset()` refreshes the sections as though the server had returned fresh values. The user gets no sign of the failure beyond the start message and the sections redrawn from old data.

In both catch blocks I show a message and return right away. Simply showing the error and continuing would still refresh with stale data. In reset I show `pde.toString()`, since there is no specific NLS text for it. In apply I use `getNLSString("abortApplyMsg")`, so I need to check that this key exists in the resource bundle. Returning early skips the `errorsFound` reset, and that is fine because the sections never run. The null-model case stays as it is. A test should make the model throw `RemoteException` in each path and assert two things: the message shown, and that the sections are not reset.